The class `Localizer2` has a misleading name. It formats numbers and texts for display and pools the scratch objects used while doing so. The name hides that, so callers across the UI code, and the Android platform layer, read badly. It should carry a name that describes its job, and every caller should follow.

`Localizer2` is documented as formatting numbers and texts for display and keeping pools of scratch objects. Its callers use it for much more than localizing. ScreenManager's dumpNodes borrows a StringBuilder from its `stringBuilders` pool, builds a dump of the node structure, and frees the builder back. Other callers use it for number formatting, truncating text, normalizing achievement type strings, amount suffixes and the platform name. The "2" suffix explains nothing. I'm renaming the class to `DisplayFormatter`, which matches its own doc comment, and changing nothing else.

This is a pure rename. The private constructor, the static members and the pool semantics all stay as they are. In dumpNodes, the obtain and the free must both point to the same renamed pool so the builder still goes back where it came from. Every reference has to move, including imports such as the one in AndroidOS, and probably reflection or config strings too, which still need a search. The existing tests should simply compile and pass unchanged.